The ad layout classes pass bare -1 and -2 to the shared TellalinVideoLayout.params helper to mean "match parent" and "wrap content". Anyone reading a call has to remember that negative numbers are sentinels and not sizes in dp. I want every such call site, in this VPAID layout and in the sibling layouts, to say what it means in the Android framework's own terms. Layout behaviour should stay exactly the same.

TellalinVideoLayout.params takes a width and height in dp. A negative value is passed through untouched, and anything else is converted with StringUtils.dpToPx. The helper also adds 8dp margins unless the width is -1. In this layout the web view and the info popup use -1, -1, and the progress bar and skip button use -2, -2 with RelativeLayout rules. Those literals line up with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which is why the helper works. But nothing at the call site says so, and the helper's own doc comment has to spell out the mapping. Using the named constants makes each call read plainly and ties it to the framework definition rather than to a remembered number.

I considered giving params its own constants or an enum, but the framework names already exist and are what the helper hands to LayoutParams, so they cost nothing. The values are identical, so behaviour cannot change. That includes the margin check: it should compare against LayoutParams.MATCH_PARENT, so full-size children still get no margins and wrap-content ones still do. The same substitution applies in the video, image, MRAID and show-case layouts, and the doc comment gets updated to match. Sizes given in real dp, like 32 or 56, stay as they are. A test could check that params returns MATCH_PARENT dimensions with zero margins, and WRAP_CONTENT dimensions with 8dp margins.